The Google Pay handling (opening the payment sheet, reading the returned token and card details) is written twice: once for the funds-filling screen and once in the order flow, with slightly different names and behaviour. Both screens should share one implementation so top-ups and order payments parse Google Pay results the same way and a fix in one place reaches both.

Today `FundsFillingActivity` extends `FundsFillingBaseActivity`, which probably supplies `requestPaymentData()` and `getCardInfo(paymentData)`. The order side has its own copies in `OrderActivity`: `GOOGLE_PAY_REQUEST_CODE`, `getGooglePayToken`, `getGooglePayCardDescription` and a private `getPaymentMethodData`. `getGooglePayToken` calls `get("token").getAsString()` whenever `tokenizationData` exists, so a missing or null token would throw instead of returning null. I am pulling all of this into one Java base, `BasePaymentActivity`, which extends `ConnectivityActivity`. `LocationActivity` then extends it, so `OrderActivity` and `MainActivity` inherit the request code and helpers, and `FundsFillingActivity` extends it directly.

I use a shared class rather than a helper object because the sheet result must come back through the activity's `onActivityResult` via `AutoResolveHelper`. In `FundsFillingActivity` the changes are mechanical: `getCardInfo` becomes `getGpayCardInfo`, and `requestPaymentData` becomes `requestGooglePayment`. `onFundsInsufficient` still asks only when `isGooglePayEnabled()`. `MainActivity` switches to `getPaymentToken`, and whether `FundsFillingBaseActivity` still has callers needs a look. Tests should pin down:
- a null token for missing or JSON-null `token`
- an empty `GpayCardInfo` when `info` is absent
- no sheet opened when the amount or gateway config is null